The shared utility class these background jobs rely on has moved from core.common.util to common.util.helper. Its bus-posting call is now postEvent rather than post. EventDealerDropdownJob still points at the old location and name, so it no longer builds. It needs to be brought in line with the other jobs while posting exactly the same messages as before.

EventDealerDropdownJob imports AppUtils from core.common.util and calls AppUtils.post in three situations. On success it posts an EventDealersMessage carrying the body, year and keyword. On a failed response it posts an ExceptionHolder wrapping the parsed MyError and then calls handleError. In onCancel it posts an ErrorMessage and then a SaveMessage. The utility now lives in common.util.helper and exposes postEvent, and the other jobs (DropdownDealerListJob, EventDetailJob, ClaimCategoryListJob and so on) are being switched over the same way.

I could keep a post alias on the helper, but the sibling jobs all move to postEvent, so a plain rename here keeps things consistent. parseError keeps its name, so that call only picks up the new import. Ordering matters. The ErrorMessage must still go out before SaveMessage on every cancel, and the ExceptionHolder must still be posted before handleError runs. A test should check that a cancel emits ErrorMessage then SaveMessage, and that a success carries year and keyword through unchanged. Any remaining references to the old package elsewhere probably still need a look.